The catalog-node helper class has several casts that do nothing: values read from the AI tool context for the catalog id, and the timing and composite child lists passed on for data-node collection. They clutter the code, set off redundant-cast warnings, and suggest type conversions that never happen, which makes the real types harder to follow. Please clean these up so each place relies on the types the calls already return, with no change in behaviour: catalog id lookup, layer listing and data-node collection must work exactly as they do now.

In three methods the code reads the catalog id from aiToolContext under TOOL_CALL_catalogId. It does so only when the key is present and the typed lookup returns non-null; otherwise catalogId stays an empty string. Each read carries an explicit (String) cast. Two go through getContext().get(...) and one through the typed get(key, String.class). The typed get already returns the requested type, so that cast is pure noise. For the getContext() reads to compile without a cast, the map's value type, or the get method's return type, probably has to be assignable to String already. I need to confirm that before dropping those two casts. The same cleanup in AIGeometryToolUtil, where the typed get of an AiGeometryToolCallResult loses its cast, points the same way.

In getAllDataNodes, the timing and composite branches stream their child lists and map each element through a cast to AppCatalogNodeDTO before recursing. Those casts are probably upcasts, or the children are already declared as AppCatalogNodeDTO, so the conversion adds nothing at runtime. I am taking out only the cast and keeping the stream, identity map and collect. That keeps the edit as small as it can be and still hands the recursive call a fresh list in the same position. Dropping the stream entirely is a possible further simplification, but it changes more than this cleanup needs.

The edge case I must check is inference. With an identity lambda, the collected list takes the element type of getTimingNodes() and getCompositeChildren(). That type has to fit the parameter getAllDataNodes declares. If either getter returns a list of a narrower subtype and the parameter is a plain List<AppCatalogNodeDTO>, the call stops compiling, so I will verify both signatures. The null checks that skip a node when its children are null stay as they are, as do the instanceof checks and the other branches.

Nothing here changes runtime behaviour, so the compiler is the main check. A test should still pin down the observable results. With a catalog id in the context, the layer lookup receives that id. Without one, or with a null value, it receives an empty string. Data nodes nested under timing and composite nodes are still collected with the expected types.